The pets plugin code wraps single values in explicit arrays before passing them to varargs methods, such as the edit-pets inventory items and the pet type list. This adds noise and needlessly imports `ItemStack`. It should use the plain varargs form, with no change in behaviour.

`EditPetGUI` builds a 9-slot inventory titled "Edit your Pets" when the player has no entry in `HashMaps.EditPetGui`. Each item goes in through `addItem(new ItemStack[] { ... })`, once for the rename item and once for the remove item from `ItemUtils`. `addItem` takes varargs, so the explicit array is redundant. It is also the only reason `org.bukkit.inventory.ItemStack` is imported here. I'll pass the items directly and drop the import. I'm keeping two separate calls instead of merging them into one `addItem` call, so the edit stays minimal and the fill order stays plainly the same. The same pattern shows up in `PetsListener.getPetsType`, where `Arrays.asList` gets a hand-built `EntityType` array. I'll clean that up in the same pass.

Nothing changes at runtime. The compiler builds the same array, the inventory still gets rename first, then remove, and the list keeps SHEEP, SPIDER, PIG in that order. A check should confirm the GUI slot order and the contents and order of the pet type list.